In the inquiry web view screen, choosing Search twice stacks a second find bar under the first. The find field also searches on every key event instead of only when Enter is pressed. And once a page reaches 100%, the progress bar never comes back for the next page load. All three should behave properly.

showFindBar takes the layoutId LinearLayout and adds a Next button and the find field into it on every call, and nothing clears what the last call put there. The fix is to empty the container at the start with removeAllViews, so the bar is built afresh each time. That is simpler than keeping a flag, and it also leaves the field references pointing at the views that are actually on screen. The onKey check combines ACTION_DOWN and KEYCODE_ENTER with ||. So any key-down, and also the key-up of Enter, calls findAll. Changing it to && makes the search run once, on the Enter key-down only. The progress callback sets the bar to GONE at 100 but never sets it back, so I add an else branch that makes it VISIBLE.

WebviewDisplay has the same three problems, and I fix it the same way. A shared test should report progress 100 and then 10 and check that the bar is visible. It should choose Search twice and check that the bar still has three children. Then it should type "a" followed by Enter and check that findAll ran exactly once, with "a".